In DrawTool, two public fields have names that mislead. `params` holds the listener that reacts when an item is picked in the colour list. `toolState` holds the selectable adapter that drives that list. Anyone reading DrawTool, or the setup code that connects the adapter to its listener, has to trace how each field is assigned to learn what it is. I want the fields and the matching constructor parameter named for what they actually hold. Behaviour must not change. Every existing caller should keep compiling and behave exactly as it does today.

DrawTool declares `params` as a final IndexSelectionListener and `toolState` as a final SelectableAdapter. The constructor has two mode branches, the default branch and case 1. Each branch creates its own listener: the default branch uses a ProfileInstallerBridge built with `this`, and case 1 uses a BillingStartListener built with `this, 26`. Each branch also stores the adapter that was passed in as `toolState`. Later, the setup code in TaskRunner casts `params` to the concrete listener type and assigns it to `toolState.listener`. So these two fields are a pair: an adapter for the colour list and the listener it reports selections to. The names `params` and `toolState` hide that pairing. This is the only problem here; nothing is functionally wrong.

I will rename the fields to `colorListener` and `colorAdapter`, and rename the constructor parameter `toolState` to `colorAdapter` to match. I am not changing the declared types to the concrete listener classes. Each branch needs a different implementation, so the field has to stay as the IndexSelectionListener interface, and the casts at the wiring sites stay. I am also not documenting the old names with comments. A comment would not help the reader at the points where the fields are used, and those uses are exactly where the confusion happens.

Both fields are public and final, so every read of them outside DrawTool must change as well. I know of the two wiring blocks in TaskRunner, one casting to `app.state.ProfileInstallerBridge` and one to `app.core2.BillingStartListener`. I still need to search the project for any other uses of `.params` or `.toolState` on a DrawTool. A generic name like `params` may also appear on unrelated classes, so I have to check the receiver type of each match before I edit it. Because both constructor branches assign both fields, the final-field rules still require each branch to assign each one exactly once. I need to rename every assignment in both branches, not just one.

Behaviour should stay identical, so the test should confirm that. For each mode, after TaskRunner setup, the adapter's `listener` should be the same instance as the tool's `colorListener`. In the default mode, that instance should be a ProfileInstallerBridge; in mode 1, it should be a BillingStartListener. Beyond that, the project simply needs to compile cleanly.